The shared loading/receiver base fragment's methods have been given new names. These are the methods for registering the adapter's state callback, registering the list view, the playback-refresh hook and the toast-by-string-resource helper. The ringtone list fragment still calls and overrides the old names, so it no longer builds against the base class. It needs to follow the new naming so it compiles again and keeps its behaviour: the list refreshes from the player on playback updates, and the offline toast appears when the ringback button is tapped.

Right now onActivityCreated looks up views through a private initViews helper, but only when isAdded() is true. When categoryId is neither 1 nor 10, it creates a RingtoneAdapter2. It then hands adapter.asFirstPage() and the list view to base-class registration methods and sets the adapter. The fragment overrides onRefreshList to call adapter.refreshFromPlayer() when the adapter exists. The R.id.rb_ringback_music_ll click checks network availability and, when offline, shows R.string.ringtone_download_failed through the base toast helper. The base class now exposes these under setStateListener, setRingtoneView, onPlaybackUpdated and showToastById. Other fragments on the same base, such as DiyNewFragment, are switching to those names as well. Every call here has to move with them.

The override is the part that matters most. Because it carries @Override, leaving the old name would fail the build instead of silently dropping the refresh. I still want to confirm that onPlaybackUpdated is the same hook the base fires on playback changes, so refreshFromPlayer keeps running. I am also renaming the private initViews helper to initViews16 and updating the comment above its call so they match. The suffix is unclear to me, but it is local to this class. The categoryId guard and the isAdded() check stay exactly as they are.

Anything else in the project that extends this base or calls the old names needs a search too. A check should confirm that the fragment compiles, that a playback update still reaches refreshFromPlayer, and that tapping the ringback button while offline shows the download-failed toast and returns early.